The abstract hooks in the copy/move action classes have names that say nothing about their purpose. isInformerAttached returns a button label, attachToUi returns an analytics action name, and so on. Readers and anyone writing a new subclass are misled. Each hook should be named for the value it supplies, with behaviour unchanged.

Right now CopyFilesAction overrides a set of abstract methods from BaseCopyMoveAction. The names describe something other than the value returned. isInformerAttached returns the loss dialog's OK label (R.string.disk_action_copy). registerRunningAction returns the analytics prefix "GROUP_COPY_FILETYPE". attachToUi returns "copy_item" for the feed event. attachFragmentMarker returns the progress title. detachFragment and isAlreadyRunning return the general and per-item error strings. initJoinPoints returns the unlim loss message. In the base class, the private getFragmentTag is really a check for whether any item lies on a photo-unlim path.

I'll rename each hook for what it returns: getLossWarningOkButton, getAnalyticsEventPrefix, getFeedActionName, getProgressTitle, getErrorMessage, getItemErrorMessage, getLossWarningMessage. getFragmentTag becomes hasUnlimItems. The abstract declarations, every call site in BaseCopyMoveAction, and MoveFilesAction all have to change together, or the build breaks.

createRequest and attachInformer already match what they do, so they keep their names. This is purely a rename. Return values and the order of calls stay the same. I should still look for any other subclass or reflective use of the old names. A test could check that the analytics event strings and dialog resources stay the same for both copy and move.